On the get-resource screen, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the app. It also crashes if the available balance hasn't loaded yet. Instead, the action should simply stay disabled until the input is a valid amount within the balance.

In afterTextChanged, any non-blank trimmed text goes straight into new BigDecimal. That constructor throws NumberFormatException on partial input like "." or "-", which users produce mid-typing. The exception comes out of the text watcher and crashes the activity. The comparison then calls binding.getMp().v.get().doubleValue(). If v has no value yet, probably because the balance hasn't arrived, that call throws a NullPointerException.

I'll catch NumberFormatException around the parse, set bac to 0, and return. That treats unparsable text as "not valid yet" and avoids rewriting the input handling. I'll also treat a null v like an over-limit amount, setting bac to 0. Filtering the input with a regex could work instead, but catching the exception covers every case BigDecimal rejects. Tests should cover ".", "-", an amount above v, an amount at or below v giving 1, and a null v giving 0.